WaConfig.start() is meant to flush and start the Scheduler once, but every call repeats both. Each repeat means another flush and another queued start-up upload. Start-up work should happen only once per process, however often start() is called. The config class also has to follow the SDK's new clock and reporter calls so it still compiles and schedules its timed flushes.

Today start() checks instance != null && !initialized twice, once outside and once inside the lock on WaConfig.class, then calls instance.flush() and Scheduler.start(). Nothing in that block ever sets initialized to true, so the check never closes and every caller runs the start-up work again. Scheduler.start() dispatches StatReporter.dispatchCode(1) to the upload thread, so each repeat adds another upload. The fix is to set initialized = true inside the lock, before flush() runs. Setting it first matters because Java monitors are reentrant: if flush() or Scheduler.start() calls back into start() on the same thread, that call must already see the flag and return. One consequence is that a failure in flush() still leaves the class marked as started. The fields stay non-volatile, so I will reword the comment to say "only once" rather than "at most once per check".

The rest is keeping up with the SDK. WaClock now lives in the upload package. getOffset() becomes getElapsed(), which returns the time of the last upload attempt, so FlushTask's delta still means time since the last upload. StatReporter.report(1) becomes dispatchCode(1). In getAppCode, MainThread.getLooper() becomes getLooper2(). That name is unclear, so I still need to confirm it returns the same main looper. A test should call start() twice and expect exactly one start-up upload to reach the server.